The Hilt fragment base classes in the widget configuration screens (countdown configuration, countdown footer, apps folder, weather and others) depend on Hilt's fragment machinery through opaque types and methods such as g_2, c_2, d_2, e_2, Q9.a_2, T9.a_2 and a method called d(). Nobody can tell from reading them what they call or which contract they fulfil, so reviewing or debugging injection in these screens is guesswork. Make every one of these base classes name the real Hilt types and methods it relies on, with exactly the same injection behaviour as today.

The countdown configuration fragment base extends Fragment and implements c_2. It builds a component context lazily in initComponentContext using g_2.b(super.getContext(), this) and records a flag from Q9.a_2.a. It overrides d() to forward to componentManager().d(). It wraps the default ViewModel factory through T9.a_2.b and clones the layout inflater with g_2.c. It checks the attach context with d_2.d and injects through a cast done by e_2.a(this). The structure is sound: a volatile manager behind double-checked locking, an injected flag, and a check that rejects a second onAttach from a different activity. The problem is the naming, not the logic.

The way each type is used shows what it is. g_2 is built from the fragment, creates context wrappers and finds the activity behind a context, so it is FragmentComponentManager. c_2 is the interface whose single method returns the generated component, so it is GeneratedComponentManagerHolder, and d() is generatedComponent(). d_2.d takes a boolean and a message, so it is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. Q9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. T9.a_2.b is DefaultViewModelFactories.getFragmentFactory. I map each one to its Hilt name and keep every call site's arguments unchanged.

One detail needs care. g_2.b takes a Context and g_2.c takes a LayoutInflater. In Hilt, both of these are overloads of FragmentComponentManager.createContextWrapper, so both calls become that method and overload resolution picks the right one. I could keep local aliases or thin adapter classes instead. That would keep the opaque names and defeat the point, so I use the library types directly.

The rename of d() to generatedComponent() matters the most. It is the method the interface declares, and inject() casts its result to ICountdownConfigurationFragment_GeneratedInjector. Every caller of d() on these fragments, and anything that overrides createComponentManager or calls componentManager() expecting the old type, has to move too. That is probably limited to the generated injector plumbing, but it still needs a look across the project. The same rewrite has to happen in every sibling base class: Hilt_CountdownFooterFragment, Hilt_AppsFolderWidgetConfigurationFragment, where the accessor is getComponentManager and the flag is fallbackGetContext, BaseHiltConfigurationFragment for weather, and the remaining ones. A half-migrated set would not compile against a single GeneratedComponentManagerHolder contract. The import block loses the four short imports, which leaves some blank lines. That is harmless, though it is worth tidying.

The behaviour has to stay identical, so the edge cases are the existing ones. componentContext is never reset. A second onAttach with a different activity must still fail the findActivity comparison with the same message about Hilt fragments not being retained. inject() must still run only once because of the injected flag. hasParentContext must still come from the same context-fix check, because getContext probably branches on it.

For tests, a fragment scenario that attaches the countdown configuration fragment should confirm that its injected fields are populated and that getContext returns the component-wrapped context. Re-attaching the same instance to a different activity should throw IllegalStateException carrying that message. A compile check over all the converted base classes covers the interface rename.